The constant holding the single-team lookup address in HttpUtil is named with a stray double underscore, unlike its neighbours such as GET_TEAM_LIST_URL. It looks like a typo and is easy to mistype. Rename it to match the naming convention, with the request behaving exactly as before.

HttpUtil declares GET_ONE_TEAM__URL as TaskPlusConfig.URL plus "/team/find?". The method that fetches one team builds an HttpGet from that constant with "teamid=" and the id appended, then calls setHttpGet with the context. The double underscore is only a naming slip. Every other URL constant nearby uses a single underscore before URL, so this one stands out and invites mistakes. The fix is to rename it to the single-underscore form and update the one use in the team lookup. I am not keeping the old name as an alias, because a second constant with the same value would only keep the typo alive.

The string value does not change, so the request address stays the same. The constant is public static final, so I need to search the rest of the project for any other references before renaming, or the build will break. The compiler will catch any reference I miss. A simple test can assert that the built URI still ends with "/team/find?teamid=" followed by the given id.